The track log keeps the route statistics from RouteFinder.findBestRoute, and later the best triangles from findBestPolygon, in a field called `settings`. That name suggests user configuration, not computed results, so anyone reading the download, load or save code is misled about what the object holds. The field should have a name that says it holds per-track statistics. Every place that fills it, whether a device download, file load, autosave or save to file or folder, has to keep working exactly as it does today.

Today, in both saveTrackToFile and writeTrackToFolder, the code assigns the result of RouteFinder.findBestRoute(track.markers, loopFlightGap, faiGreatestDistance) to track.settings. When calculateTriangles is set, it then overwrites only the bestTriangles member of that same object with findBestPolygon's result. The values are correct, but the field name is wrong. One of the task classes even comments that "bestTriangles is stored on the settings object", which shows how easily the name misleads. The track log class is also getting clearer names in other places, for example the waypoint list used by the Flymaster parser is becoming `waypoints`.

I'm renaming the field to `statistics`. I'm not adding an alias or keeping `settings` as a deprecated accessor: it is a plain field, and a clean rename lets the compiler find every remaining use. That covers the two methods here and the same pattern in the test, Ascent, autosave, USB config, file-loader, GPS, USB serial and Flymaster tasks. The order still matters. findBestRoute must run before the triangle step, because the triangle step dereferences the object it creates. I keep the publishProgress messages and the pause(500) calls unchanged.

Other readers of the field probably exist too, such as the IGC/KML writers that run after these save steps and any display code, so I still need to search the project for them. The UsbSerialTask comment should be reworded. A test should load or generate a track and check that statistics is non-null after the statistics step. When calculateTriangles is on, it should also check that statistics.bestTriangles is populated.